While the computer is thinking about its move, tapping outside the board still opens the menu, even though keys 1-3 already do nothing in that state. A tap outside the board should behave the same way and open no menu while the game is busy. That keeps the search from being disturbed mid-thought.

In CheckersCanvas, a pointer press that misses the board falls through to showMenu() with no check at all. The key shortcuts 1-3 already respect the busy state, so touch and key input disagree. I'll guard the tap with the same isBusy() check rather than add a separate flag for the pointer path. That way both input paths follow one definition of "busy". A tap on the board still goes to select() as before, since it returns earlier.

For the test, I'll extend userMovesWithKeysAndTapsAndTheComputerReplies. The computer has to still be thinking when the tap arrives, so I'll set delayIndex to 6, which per its own comment is the longest think. After the user's move, I'll tap at (0,0), let things settle, and assert the canvas is still the current displayable. Then I'll drop delayIndex back to 0 and call board.stopSearch() so the existing wait for historyPos == 2 finishes quickly instead of waiting out the long think.